When I reopen a saved service charge to edit it, the tax narration field shows the default ledger instead of the one that was saved, and saving then quietly overwrites the stored ledger. The edit screen should keep showing the saved tax narration. The default should be offered only when none has been chosen.

In getTaxnaration1, while the tax narration list is being filled, any row whose LgrId matches the hard-coded default ledger always sets servicetaxNarration1 and selectedtaxnarationID. On the edit screen, selectedtaxnarationID probably already holds the saved ledger when this list loads, so the default overwrites it. It applies the same way when the user picks a service item, which also calls getTaxnaration1. I want to guard the preset so it fires only when selectedtaxnarationID is empty. Leaving the default out of the edit path entirely would lose it for a fresh item choice. So I clear selectedtaxnarationID in the service-item selection handler just before getTaxnaration1, and a new item still gets the default. I should check that selectedtaxnarationID starts as an empty string and not null, since equals("") is called on it.

The visit report's field-visit-by preset has the same flaw and gets the same guard. The test should save a charge with a non-default ledger ("CGST 9%"). It should then reopen the charge, confirm servicetaxNarration1 still shows it, re-save, and assert that TaxNarrationId1 is unchanged.